After opening a word from the favourites list, the search screen shows the word and its meaning, but tapping read aloud says nothing. The old screen's teardown kills the new screen's speech engine. Read aloud should keep working, and engines should still be released once their screen is done.

Every time the search fragment's view is created, it builds a new TextToSpeech and stores it in the static `SearchFragment.tts`. `MainActivity.onDestroy` shuts down whatever that static field holds. Opening a favourite starts a new MainActivity. Android pauses the old activity, creates the new one (whose search view overwrites `tts`), and only then stops and destroys the old one. So the old activity's onDestroy shuts down the new screen's engine. A side problem is that a view recreated within one activity replaces `tts` and leaves the previous engine running.

My plan is for each fragment to keep a private reference to the engine its own view made. It shuts that engine down in `onDestroyView`, which pairs with the creation in `onCreateView`. The activity-level shutdown goes away. The activity cannot tell whether the static field still holds its own fragment's engine, and clearing the field would break the newer screen. The fragment leaves the static field untouched.

The test should follow the real order: pause the old controller, start the new activity, then stop and destroy the old one. After that, clicking `ivRead` should leave the new word as the last spoken text on `SearchFragment.tts`.